Eating a raw poison fish fillet gives the same milder effects as a cooked one, so raw fillets never poison harder as intended. Eating also overwrites the item's own cooked state, which is shared by every stack, so results can depend on earlier meals. Raw fillets should poison harder, every time.

Right now `func_77849_c` first sets `cooked = false` and then tests `cooked != false`. That test can never pass, so the strong raw branch is dead code. Execution always falls into the else branch. There it sets `cooked = true` and applies the milder set of effects: poison for 900 ticks at amplifier 1. The test currently expects "poison 2 900", "hunger 2 200" and "nausea 2 200" for a raw fillet. Worse, `cooked` is a field on the item object, so each meal rewrites state that all stacks share. I will stop writing to `cooked` and branch on its real value with `cooked == false`. A raw fillet then gets poison 1100 at amplifier 2, hunger 200 at amplifier 2 and nausea 200 at amplifier 1. The cooked path keeps its milder effects. It does not need to write the field either, because its inner check already holds when `cooked` is true.

`ItemFish.onFoodEaten` has the same pattern. It also forced `cooked = false` and overwrote `hunger = true`, which discarded the random roll. I will remove those writes so the random result counts. The test should eat a raw fillet twice with the same item and assert "poison 3 1100", "hunger 3 200", "nausea 2 200" both times. That checks the first meal leaves nothing behind. It should then confirm that a cooked pufferfish fillet still behaves as before.